Today the login test stops at checking that tapping the user agreement link starts a WebView2Activity with type 0. It never checks that this screen loads the user agreement page the server serves. A wrong page, or a page that fails to load, would go unnoticed. The test should confirm the opened document really is the user agreement.

At present, LoginActivityTest takes the next started intent from the login screen. It checks that the intent targets WebView2Activity and that its "type" extra is 0, then goes on to tick the privacy checkbox. Nothing builds the agreement screen itself. So whether the type maps to the right URL, and whether that URL serves the user agreement, is never tested. I want a small static helper that takes the intent, builds WebView2Activity with Robolectric, and reads the last loaded URL from the shadow of its web view. It then tears the screen down again the way the back button would, fetches the URL, and returns the body as UTF-8. An IOException becomes an AssertionError, so a page that fails to load fails the test.

Robolectric's WebView does not render, so I fetch the content directly rather than inspect the view. The assertion looks for the exact title tag "<title>用户协议</title>", which pins the agreement page and not some other document. I keep the helper static and package-visible, probably so other tests can check other agreement types the same way.